Several loop variables in the PDF verification client have misleading or cryptic names. One variable holding a SignatureVerificationResult is called signatureVerificationRecord, and an AnnotationEntry is called just i. Readers can mistake these for other types or for index counters. The goal is clearer names in this file and the related verification classes, with no change in behaviour.

In AdobePDFSignedVerifyClientImpl, where results from the PKCS#1 record are merged into verificationRecord, the loop variable is named signatureVerificationRecord even though its type is SignatureVerificationResult. That is confusing, because pkcs1VerificationRecord and verificationRecord are real record objects in the same block. Further down, in the loop that checks whether the "sigdoesnotcoverwholedoc" annotation is already set, the AnnotationEntry is named i, which reads like an integer index. I'll rename them to signatureVerificationResult and annotation. These are purely local renames. The loop logic stays the same: add each result, sort by signing date, and break when the annotation key matches.

The same kind of naming problem exists in VerificationRecord. A list of signed data packages there is called array, and an iterator is called i. I'll rename those in the same pass so the naming is consistent across these classes. I'm only renaming locals, not changing any signatures or fields, so no callers need updating. No new test is needed beyond the existing verification tests still passing. The build compiling is the main check that nothing was missed.